The looper option listener casts the loaded interstitial to an unclear type, `n3.a_2`. The ad code is moving to the named Google Mobile Ads types. This listener should refer to the loaded ad as an `InterstitialAd` so it stays readable and consistent with the other option listeners.

Right now `LooperOptionClickListener` takes `activity.interstitialSlot.ad` as an Object. If it is non-null, the listener casts it to `n3.a_2` and calls `c(activity)` to show it, leaving the activity unfinished. If it is null, it calls `activity.finish()`. The name `n3.a_2` tells a reader nothing. The load callback and the helper are being rewritten to work in terms of `InterstitialAd`, so the looper path should cast to that type as well. Otherwise it will disagree with what `AdLoadListener` stores.

The fix is a new import plus one changed cast. I keep the method call `c(activity)` as it is, because the splitter and merger listeners make the same call and this change is only about types. The null branch and the finish behaviour stay the same. A test should check two things. When `interstitialSlot.ad` is null, the activity finishes. When an ad is present, `c` receives the activity and `finish` is not called.